Registry lookups for our spells and items are cast back to their base types at every call site, for example casting to AbstractSpell before calling getDamageSource or getSpellId. This clutters the code and hides the concrete types. Call sites should use the registered objects directly, with no redundant casts.

In IncandescentSlashProjectile, damageEntity gets the incandescent slash spell with AORSpellRegistry.INCANDESCENT_SLASH_SPELL.get(), casts it to AbstractSpell, and then calls getDamageSource(this, this.m_19749_()). The cast is only needed if the registry entry is typed too loosely. Other files do the same thing: the lightning spear projectile, and the spear cast layer for the spell ids and for the ring from ArmorItems. So the registry holders are probably being given concrete types elsewhere. Once they are, the cast is dead weight, and so is the AbstractSpell import here.

I'll remove the cast and the unused import rather than add a helper accessor. The typed registry already gives the right static type. Nothing changes at runtime: the same spell object supplies the same damage source, and victims are tracked exactly as before. The only check needed is that the project compiles, which confirms the registry's declared type exposes getDamageSource.